The Room delete statements (DeleteZodiacMonthStatement and its siblings) extend an unclear base type, androidx.appcompat.view.menu.d_2, and override an opaque e(). Their parent and query override are unreadable and don't match the Room contract. They should read as ordinary Room shared statements so maintainers can follow them.

DeleteZodiacMonthStatement extends androidx.appcompat.view.menu.d_2 and overrides e() to return one of two DELETE queries against ChineseZodiacMonth, picked by mode. That base sits oddly in an appcompat menu package, and e() says nothing about its role. In practice the class acts as a Room shared statement: RoomStatementTask casts its holders to d_2 and calls c() to get a SupportSQLiteStatement and j() to hand it back. So I'll extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(). I'd rather do that than keep d_2 as a thin local alias, because a second name for the same role would stay unclear.

The sibling statements (CalendarCell, UploadCache, SolnoLixLocalisedData, FestiveDay) need the same switch. RoomStatementTask has to cast to SharedSQLiteStatement and use acquire() and release(). It must still return the statement to the holder that handed it out, in the outer finally. A test should check that each mode returns the same SQL as before. It should also check that release runs even when the delete throws.